Tapping the option to enable Bluetooth in the startup checks freezes the app. The handler spins on the UI thread until the adapter reports it is on. On a real device the adapter takes a moment to start, and if the start fails or is refused it never reaches "on", so the screen hangs indefinitely. The checks should wait without holding the UI thread. They should then carry on with the remaining service checks, and a failed start should bring the prompt back.

Right now onBluetoothEnable calls BluetoothAdapter.getDefaultAdapter().enable() and then busy-waits until getState() returns STATE_ON. Only after that does it set state to State.IDLE and call checkForServices(). Because this runs on the UI thread, it stalls the whole UI while the adapter starts. If enable() returns false, or the adapter falls back to off, the loop never ends. I could poll with a Handler, but the adapter already announces its transitions through ACTION_STATE_CHANGED. So I'll register a BroadcastReceiver on the activity before calling enable(), so that no transition is missed. When EXTRA_STATE is STATE_ON or STATE_OFF, the receiver unregisters itself, sets IDLE and reruns checkForServices(). That pass either moves on to the device selection or, with Bluetooth still off, probably shows the enable prompt again. The intermediate states are ignored.

A refused enable() sends no broadcast. For that case I'll call the receiver directly with an empty Intent. The missing extra defaults to STATE_OFF, so it goes down the same failure path and unregisters cleanly. In the test, the checksRunInOrderBetaGpsBluetoothDevice scenario needs an adapter shadow whose enable() leaves the adapter in STATE_TURNING_ON, as a real device does. The test should pin down three things: nothing is started right after the click, a broadcast of STATE_OFF brings back the prompt so it can be clicked again, and a broadcast of STATE_ON leads on to the device select launcher.